Saving a content detail in the local data source doesn't do what the detail model needs. Before writing, it copies playback, transcode, status, platform and like fields from the stored row over the incoming values. One of its two paths also keeps the stored category instead of the new one. Now the detail model holds only what the server sends, so a refresh should replace the stored row, whatever the language flag. Several lookups also claim to always return a value, even though a row can be missing. Some list results allow null items that can't occur. These return types should match reality, so callers handle misses and stop checking for impossible nulls.

Today addContentDetail branches on isLang. Each branch calls dbDao.getContentDetails for the same contentId, copies a set of stored fields onto the incoming DetailsEntity, and writes through a different insert. The language branch copies platform, totalLikes, the transcode fields, videoStatus and videoStatusForReelsDisplay, then calls insertContentDetailsVideo. The other branch copies the same fields plus categoryId and categoryName, then calls insertContentDetailsLang. The comments say the merge exists so that locally held data survives a refresh from a source that doesn't carry it.

That reason no longer holds. DetailsEntity is meant to carry only what the server sends for a detail, so there is nothing local left to preserve. The merge also needs a stored row. If the DAO returns nothing for a new contentId, the apply block probably fails on the first save. I'm replacing both branches with one DAO insert that writes the entity whole. I'm not keeping the two inserts with the field copying dropped, because the only real difference between the paths was what got merged. Two inserts that behave the same would just invite drift. The isLang parameter stays on the signature so callers don't change, but it no longer affects the result. One behaviour change to confirm: on the non-language path the caller's categoryId and categoryName now win over the stored ones. I still need to look at those callers to make sure they send the right category. I also need to confirm that the new insert uses a replace-on-conflict strategy, or an existing contentId would fail or be ignored instead of replaced.

The remaining changes make the types honest. getHomeContent and getMetaData look up a single row by id, so they become nullable, along with the matching DAO methods. In search, the cast matches are turned into home content one by one with getHomeContent. A cast hit whose content row is gone would then produce a null, so that step becomes mapNotNull and simply drops those hits. It still does one lookup per cast match, so the cost note stays accurate. getAllRecentSearch, getDownloads and getDownloadedMovieIds return lists with non-null elements. getDownloads also becomes a plain List instead of a MutableList. For the downloaded ids, content_id is NOT NULL, so no id can be null. That function still runs on the caller's context, and I'll keep that as it is.

getHomeCategoryWise sorts in memory by the entity's ordering field, and that field is now called index rather than position. The sort stays sortedBy, which is stable, so rows with equal indexes keep the order the DAO returned. I'll update the comment to match.

Beyond this file, several things have to move with it. The LocalDataSource interface needs the new signatures. The DAO needs the single detail insert and the nullable single-row queries, and the old video and lang inserts probably go. HomeContentEntity needs the renamed field. Every caller of getHomeContent and getMetaData now has to handle null, which probably touches repositories and view models. Callers that filtered nulls out of the download or recent-search lists can drop that filtering. Anything that read platform, totalLikes or the transcode fields from a saved detail needs checking, since those values are no longer carried over.

Tests should cover the following:
- addContentDetail with no existing row stores the entity.
- A second save with different values fully overwrites the first, for both isLang values, including categoryId and categoryName.
- getHomeContent and getMetaData return null for an unknown id.
- search leaves out cast hits whose home content row is missing.
- getHomeCategoryWise orders by index and keeps DAO order for ties.